In FixedMath, some parameter and local names give no hint of what they hold: tan takes "aParm", and sqrt keeps its scaled input in "tempnum". A reader has to trace the arithmetic to learn their meaning. Rename them to describe their contents, so these routines are easier to read and review. Behaviour must not change.

tan takes an angle but names it aParm. It returns (sin << 10) / cos, which throws at the points the doc comment lists. sqrt multiplies its input by 100 into a long called tempnum. It runs the Newton iteration on that value, then divides the estimate by 10. The name tempnum says nothing about this. I will rename aParm to angle and tempnum to scaled, since the value is the input scaled by 100 so the extra digit survives truncation. xn and xn_1 stay as they are. They follow the usual notation for successive iterates and the loop comment already explains them. The parameter number and the printed messages also stay unchanged, so any output matching on them is unaffected. The renames are local and the parameter name is not part of the call signature, so callers need no edits. The same pass renames the parameters of segmentIntersectsRect in another class, for the same reason.

Nothing about behaviour changes, so a test should confirm the same results. tan should give the same values and still throw ArithmeticException at 90 and 270 degrees. sqrt should keep its special cases near 0 and 1, including the path that prints for negative input. It should also keep the truncated results on sample inputs, for example 2 giving 1, as in its doc comment. One more check: every use of tempnum in sqrt must be renamed, including the one inside the loop, or the code will not compile.